The event list sorted by date, newest first, comes out in the wrong order when events lie far apart in time, roughly more than a few weeks. An old event can then show up ahead of a recent one. The date sort should always put the newest event first, however large the gap between timestamps.

The date sort, choice 1 of `getEvents`, probably builds its order from the difference between two long `timestamp` values squeezed into an int. A gap of 3 * 2^30 ms, about 37 days, is larger than an int can hold, so the difference wraps to the opposite sign and the newest event sorts as the oldest. I will make the comparison use the long values directly, by ordering them explicitly, and keep newest first. I don't want to just clamp or scale the difference. The other sort choices probably use a similar comparator, and they still need a look for the same overflow.

In `EventsManagerTest.sortChoices` I will take the events in default order ("Update started", "com/bje/settings/a", "CP-B 1"). Through reflection on the private `timestamp` field of `EventInfo`, I give them the times 0, 1 and 3L << 30. The test then expects "CP-B 1;com/bje/settings/a;Update started;". The 0 versus 1 pair checks the sort direction, and the large gap checks the overflow. This only works if `getEvents` hands back the stored `EventInfo` objects and not copies, which I still need to confirm. Because of the reflection, the test method now declares `throws Exception`.